The customer review list builds its horizontal strip of review images with an adapter class whose name does not match the rest of the code. In this pass, other adapters already get clearer names, such as expandable text calls becoming isExpanded and toggle. The review adapter should use the product review image adapter under its proper name, with behaviour left unchanged, so the code reads consistently and builds against the renamed class.

In CustomerReviewAdapter the bind logic gets the adapter currently on recycler_view_review_images and casts it to ReviewImageListAdapter. If that adapter is null and the image list is non-empty, it creates a new ReviewImageListAdapter(arrayList2, activity, onClickListener) and attaches a horizontal LinearLayoutManager once. The image adapter class is probably being renamed to ProductReviewImageAdapter elsewhere. These four references, the two variable types, the cast and the constructor call, would then stop compiling, so all four have to switch to the new name.

I am keeping the logic as it is: the null check that stops decorations from stacking, the hiding of null or empty lists, and the println. Only the type name changes, which keeps the rename easy to review. The constructor signature needs checking to be sure it still takes the list, activity and listener in that order. Any other users of the old class name elsewhere in the project also need to be found and updated. There is little to test beyond a build and a check that a bound review with images still shows the horizontal strip once, and that rebinding does not add decorations.